When a profile's first request for the timeline, the followers list or the photo search fails, as on a dropped connection, that tab stays empty for the rest of the visit. Scrolling or a later layout never asks again, so the user sees nothing even after the network is back. A failed load should leave the tab able to try again, and the next attempt should fetch the same page that failed rather than skip ahead. That way a single network hiccup on opening a profile does not cost the user the tweets, followers or photos of that profile.

Each profile tab guards its paging with a `loading` flag. The flag is set on the UI thread before a load starts, and the load tasks clear it only when a page actually adds items. When a fetch returns null, `TweetLoadTask` simply returns, and `PhotoLoadTask` returns once `statuses` is null. `UserLoadTask` only hides the progress indicator. In every case `loading` stays true, so each later `loadNextPage` or `loadMore` is probably ignored and the tab is stuck. `TweetLoadTask` has the same leak when the fragment has been detached and `getActivity()` is null. There is also a second problem in `TweetListFragment.fetchTimeline`. It builds its `Paging` with `page++`, so a failed first request still moves `page` to 2. Even once a retry happens, page 1 would be skipped.

One option is to retry inside the task, with a loop or a delay. I would rather not add a separate retry policy when the fragments already have triggers that ask for the next page. Clearing `loading` on failure lets those existing triggers do the retry naturally. So all three tasks clear the flag on their failure path, and the tweet task also clears it on the detached path. For the timeline, `page` advances only after `getUserTimeline` returns, so a failure leaves the same page to fetch. I still need to check how the photo fragment and the followers list move their page or cursor, to be sure a failure doesn't advance them either. The comments on `loading`, `UserLoadTask.run` and `TweetLoadTask` should say that a failure now clears the flag.

These tasks run off the UI thread, while `loading` is set on the UI thread. Writing it from the worker matches how the flag is already cleared after a successful page, so I'm not changing the threading model here.

The test should make exactly the first request to `statuses/user_timeline`, `followers/list` and `search/tweets` fail, and let every later request go through. A `ProxySelector` can do this by sending the first call for each path to a dead local proxy, recording the path in a set, and restoring the default afterwards. It waits until all three have failed. It then keeps requesting layouts, which presumably drives the next-page loads, and asserts that the tweets and followers lists reach three items and the photo grid reaches two.